The balloon popup menus size themselves with the bare value Integer.MIN_VALUE for width and height. A reader cannot tell that this means "wrap content". The DiscoverFragment popup and the similar list popups in the adapters should state the wrap-content intent clearly, with the same behaviour.

In DiscoverFragment, the Balloon.Builder for the manage-members pop-up list calls setWidth(Integer.MIN_VALUE) and setHeight(Integer.MIN_VALUE). The Balloon library probably treats that sentinel as wrap-content. Someone reading the builder chain has no way to know that. Worse, the value looks like an overflow bug or a placeholder. The same raw sentinel appears in VehicleListAdapter, HelpersAdapter and MyVisitorsPreApprovedAdapter, all building the same popup layout.

I'll use the library's own named constant, BalloonSizeSpec.WRAP, and import it in each file. I won't add a local constant, because the library already provides one and a second name would drift. BalloonSizeSpec.WRAP should be the same MIN_VALUE sentinel, so the sizing should not change, but I still want to check that in the library source for the version we use. Arrow, animation and overlay settings stay untouched. A test isn't really needed. A quick manual check that each popup still wraps its list content is enough.